The onFailure callbacks in our network model classes name their parameters inconsistently. Some use s, others arg0 and arg1, others e and s. We want the message parameter to read as msg everywhere, so the handlers look alike and are easier to scan and maintain. Behaviour must not change.

In PdAmountModel, every request's callback overrides onFailure(HttpException exception, String s). Each one ignores both arguments and calls BIBFailed with a ResultsModel of -999 and "网络超时". The same kind of handler appears in MbPaymentModel, MessageModel, MemberPayModel, MemberAddressModel and GoodsModel. Across those classes the parameters are variously named arg0/arg1, e/s or exception/s. Nothing is broken. The loose names just make otherwise identical handlers look different, and they say nothing about what the string holds.

I'm renaming the String parameter to msg in all four handlers here. I'm leaving the exception parameter as exception, because the other files keep their own first-parameter names (error in some, e in GoodsModel). Renaming a parameter doesn't change the override signature, and neither argument is read in the bodies, so nothing else in this class needs to change. The -999 mapping and its comment stay exactly as they are. No new test is needed. It is enough that the project still compiles and that failures still reach BIBFailed with state -999.